Image-only controls that carry a picture but no spoken description go unreported by the accessibility check. A screen reader announces nothing useful for such a control, e.g. an "i" info icon or a landscape toggle. The check should flag every tappable image that lacks a description, picture or not.

Today `unworded` collects the controls whose text is blank. It then adds the tappable `ImageView`s, but only those that have no drawable and also no `contentDescription`. So an image control that shows a picture is treated as worded. That is the gap. A picture is visible to a sighted user, but a screen reader has nothing to say about it. The fix is to drop the drawable condition and flag any tappable `ImageView` whose description is null or blank. I prefer this to some looser rule, such as accepting a picture when there is a neighbouring label. Only the description is what gets spoken. I also reword the KDoc so it says this.

With the stricter rule, checks that used to pass will probably start failing wherever icon buttons lack descriptions. The callers need a look, and the resources need descriptions. The conso tests should run `unworded` over the graph fragment's view so the landscape control is covered. The profile test should assert that each "i" info control has a description and is tall enough for a finger. The assistance test's comment about "a word or a picture" no longer holds and should drop the picture.